The class for a destructible piece of map terrain is named `Land`. That name says nothing about what the class does. It holds a tile's image and pixel data, knows the hole dimensions for each weapon type, carves holes where something lands, and rebuilds and draws its image. The codebase is going through a naming cleanup so that class names describe their role. This terrain class should get a name that reflects its hole-carving sprite behaviour. The map manager code that loads, queries, carves and draws terrain should refer to it consistently. Gameplay must behave exactly as it does now.

Today the map manager keeps every terrain piece in the static `maps` Vector as `Land` objects. It also keeps a `currentLand` field typed as `Land`. During map loading it builds each piece from the land id, two shorts read from the stream, an image (or null until the image arrives), and the inverse of `isSolidLand`. `onLandImageLoaded` walks the vector and calls `setImage` on matching types. `hasHoleInfo` and `getHoleInfo` look at `pixels`. `isBlocked` does a point-in-rect test against each piece. `touchLand` asks the class for the hole width and height for a type, calls `reserved1` and `reserved2`, carves each flipped piece, and then calls `reserved3` on flipped pieces the impact point intersects. `updateLands` and the draw loop call `rebuildImage` and `draw`.

The need is about naming, not behaviour. "Land" reads like a plain data record. What the class really is: a sprite with mutable pixels that holes get punched into. The same cleanup is renaming `Formats` to `ImageFactory` and `ClanMember` to `EntryInfo` elsewhere, so this file should follow along. I'll call the class `HoleSprite`.

Java has no type alias. I could leave a thin `Land` subclass around for compatibility, but that would keep two names for one concept. Because `maps` is a raw Vector, a cast left on the old name would still compile while `Land` existed. The cleaner route is to rename outright and drop the old name, so the compiler flags every missed reference. So every declaration, every cast out of `maps`, the static calls `getHoleWidth`, `getHoleHeight`, `reserved1` and `reserved2`, and the parameter of `addLand` all switch to `HoleSprite`. The `addLand` signature is public and static, so its callers elsewhere probably need updating too. The class file itself and any other code that constructs or casts these objects still need a look.

I want this step to be a pure rename. The comment about left-to-right evaluation of the two `readShort` calls stays valid, and both reads stay inside the constructor call so stream order is preserved. The null-image branch and its `imgChk` bookkeeping keep the same form. The casts in the null checks of `updateLands` and the draw loop are redundant, but I'll just retarget them rather than reshape anything. The `TrainingScreen.blackout` early return, the `flipped` skip, and the per-type particle image caching in `touchLand` all keep their current logic. Mixing clean-ups into a rename would make it harder to verify.

One edge to keep in mind is that `maps` holds plain Objects. If any other code adds something that is not the renamed class, the casts here would throw at runtime in the same way the old casts would. The rename changes none of that. `hasHoleInfo` and `getHoleInfo` keep their exact matching rules: the first requires non-null `pixels`, and the second returns `pixels` for the first matching type even if that is null.

For verification, the project has to compile with no remaining references to `Land`. A test should then load a map and check several things: the same number of pieces ends up in `maps` with correct `index`, `type` and positions; `isBlocked` gives the same answers at a few solid and empty points; and `touchLand` carves the same pixels for a given weapon type. Drawing after `updateLands` should produce the same output as before.